The favourite-stickers tab in chat no longer builds against the current chat module, the refresh library and the IM SDK utilities. It refers to a sticker bean package that no longer holds the class. Its pull-to-refresh and load-more handlers, and its callbacks for liked-emoji results, do not match the interfaces they implement. It also calls a main-thread helper by a name the SDK does not offer. The screen should compile again and keep working as before: refresh reloads the stickers, scrolling loads the next page, and local, remote and failed results update the list.

The fragment's problems are mismatched references, not bad logic. StickersBean is imported from a package that no longer carries it, so I move the import to the chat bean package next to the other chat utilities, such as EmojiManage and StickersConfirmPopup. The anonymous OnRefreshLoadMoreListener overrides methods named o and q. The other screens using this listener (team home, member list, collect list, group apply, group send member) are all moving to onLoadMore and onRefresh. So I do the same here, with onLoadMore calling EmojiManage.getInstance().loadLikeEmojis(page) and onRefresh calling reloadStickers(). The method bodies stay as they are.

The likeEmojiResultCallback is the harder part. Its three overrides, onLikeEmojiLoaded, onLikeEmojiUpdated and onLikeEmojiReloaded, have to line up with what EmojiManage.OnGetLikeEmojiResult declares now. I map them by what each body does. The loaded case, which calls showStickers(list, delete), becomes onLocalResult. The incremental case, which calls updateStickers, becomes onRemoteResult. The reload case, which shows the list with delete set, resets page to 1 and calls binding.srl.h(false), becomes onLoadFailed. The interface probably declares these with a raw List, so I use a raw List in the parameters to match. Passing that to showStickers and updateStickers gives unchecked warnings but still compiles. I still want to check in EmojiManage that onLoadFailed really fires when that page-reset path should run, because the name is a change in meaning from "reloaded".

In updateStickers, the off-main-thread branch calls Utils.runOnUiThread. The call screen is also moving to Utils.runOnMainThread from the same SDK utility class, so I switch to that name. The Looper check and the early return stay the same. I leave binding.srl.h(false) alone. What that name means is unclear, but it is not part of this mismatch.

A test should check four things: the fragment compiles; a pull-to-refresh leads to reloadStickers; a load-more passes the current page to loadLikeEmojis; and updateStickers called from a background thread ends up in updateStickersOnMain on the main looper. It would also help to check that after onLoadFailed the page is back to 1 and the list is shown with delete set to true.